Several library screens track the last progress value written to the database in a field named just `previous`. The name does not say what it holds, which makes the write-skipping logic harder to follow. It should be renamed to say it holds progress, with behaviour unchanged.

In this activity, a public static int `previous` holds the last `BD.progress` written. The progress handler starts a background thread to write to the database only when `previous != BD.progress`, and then always assigns the new value. The field is shared across all books, and the comments say so. The name `previous` alone does not say "previous what", and the same vague name appears in the library fragment, the folder fragment and the product description activity. I'll rename it to `previousProgress` everywhere, so readers see the same idea under the same name.

This is a pure rename. The comparison, the assignment, the thread start and the initial value of 0 all stay the same, and the shared-across-books behaviour stays too. Because the field is public static, I still need to search the whole project for outside references to `FolderProductDescriptionActivity.previous`. I also need to update the comments that name it. No new test is needed beyond a build and the existing ones. At most, a check that repeated identical progress values still cause a single write.